The reply-parsing tests each build their own loopback HTTP server by hand. Each one creates the server, registers a handler, starts it, points the emulator's proxy at its port, and then writes a canned reply body with the right length header. That boilerplate is copied into every test that needs a fake game server, and it buries what each test actually checks. I want the tests to read as the server behaviour they simulate, with the setup shared in one place, so that adding more reply-parsing cases is easy and less error-prone. Test behaviour must not change.

Right now, both retry tests in ReplyParsingTest call HttpServer.create on an InetSocketAddress with the loopback address and port 0. They register a context on "/", start the server and call Emulator.proxyTo with the bound port. Inside the handler they call sendResponseHeaders with status 200 and a length, open the response body, write the bytes and close it. The first test hard-codes a length of 3 for its three-byte reply. The second builds a status array and passes status.length. Apart from that the two blocks are nearly identical. Any new test would copy the same eight lines again, and a hand-typed length that drifts from the actual payload would give a confusing failure.

I want two small static helpers. One takes an HttpHandler, does the create/createContext/start/proxyTo sequence and returns the server, so callers can still stop it. The other takes an HttpExchange and a byte array and sends a 200 with that array's length, then writes and closes the body. Deriving the length from the array removes the hard-coded 3. I keep the helpers separate rather than folding "always reply with these bytes" into the server helper. The second test's handler sometimes answers 500 with sendResponseHeaders(500, -1) and closes the exchange instead, and the first test counts requests before replying. So handlers must stay free-form lambdas, and the reply helper is just something they can call. I'm deliberately not making the helper return a 500 path either. Only one test needs it, and it's clearer inline.

Each handler still closes the request body itself. I leave that in the tests, because it belongs to how each fake server treats the request, not to the reply. Both helpers declare IOException, which the lambda bodies already allow since HttpHandler.handle throws it. The returned server is kept in the same local variable, so any later stop calls in the tests still work. I need imports for HttpExchange and HttpHandler. InetSocketAddress, InetAddress and OutputStream are already used, so they stay.

No new test is needed, since this is a pure refactor. The existing assertions still pin the behaviour: four sends and a null GameMain.state for a reply whose first bytes don't sum to two, and continued retries after a good status reply. What I must check is that both still pass. The main risk is the first test's reply length, which now comes from bytes(1, 2, 0) instead of the literal 3. That should be equal.